The reset-email screen looks up its keyboard, submit button, password field and reset link by raw numeric view IDs. Those numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated. The lookups should refer to the layout's named view IDs, so the screen stays correct and readable as layouts change.

Right now ResetEmailActivity calls findViewById with four literal integers to get navigationBar, submitButton, passwordField and resetLink, then casts each result. If the generated resource IDs shift, those literals could point at the wrong view or at nothing. The cast or the following disable() or setOnClickListener call would then fail at runtime, and nothing warns at build time. I'm replacing each literal with a named R.id reference. The keyboard, password input and link text get names specific to this screen. The submit button uses the shared confirm_submit_button, which ChangePasswordActivity also looks up in the same sweep. I keep the casts and all the surrounding setup as they are, so behaviour shouldn't change.

The names have to exist in this screen's layout and resolve to the same views the numbers did. I still need to check the layout XML for each one, especially the shared button ID. A quick instrumentation or smoke test should open the screen and confirm the submit button starts disabled, the password field is masked, and the link responds to taps.